In the sticker book activity, the field that holds the whole-template frame (layout_template) in MeasureViews is called imageView. It is not an image view, so the code that reads the template size is misleading. Give it a name that says what it is.

MeasureViews looks up R.id.layout_template and stores it in a field called imageView. Its own doc comment calls it the frame of the whole template, the canvas the overlay covers. In ActivityStickerBook, templateWidth and templateHeight come from that field's measured size. It sits right next to listItem (layout_photo), and the same class also holds a real ImageView, overlayImage. Code like templateWidth = measureViews.imageView.getMeasuredWidth() reads as if it measured a picture, which invites mistakes when someone changes the scaling code.

I am renaming the field to templateFrame. The name fits the comment and the R.id, and it leaves the type as a plain View. Behaviour stays the same: it is the same findViewById target and the same measured values, so the scale computed from itemWidth, itemHeight and the photo layer is unchanged. Both the constructor assignment and this usage must be updated, and any other reader of the old field name probably still needs a search. A compile is the main check. An existing measurement test, if there is one, should still give the same template dimensions.